The await-and-collect step inside the dashboard load is a local helper, so nothing else can reach it. A continuation class elsewhere (ActivityContinuation) needs to resume exactly this step. It should be callable from outside the loader, including from Java, and behave the same: a failed call is recorded in the errors list and yields null.

Right now DashboardLoader's load defines a local extension, collect(), on Deferred<Result<T>>. It awaits the deferred, adds any exception to errors, and returns getOrNull(). Because it is local to the load, ActivityContinuation has no stable way to call it. I'm moving the body into a companion function, awaitCollecting(errors, call), marked @JvmStatic so Java can reach it as a static method. I'm keeping collect() as a thin one-line delegate so the call sites in the load stay untouched. Adding a second, separate collector would risk the two drifting apart.

Ordering has to stay the same. All the calls are started before the first await, so awaiting them in sequence still doesn't serialise them. Each failure is appended to errors in await order. A test should check that a failed Result adds exactly one error and returns null, and that a success adds nothing and returns its value. ActivityContinuation's callers still need a look to confirm they pass the loader's own errors list.